The editorial pager in this screen builds each page through EditorialPageLambda. That name is unclear and does not match the class that actually renders a page. The page-building piece should sit under a name that says it is a pager page, with callers and comments updated to match, and no change in how the pager looks or behaves.

EditorialItemsLambda paints the first item as a cropped, faded background over a full-size modifier. It then calls HorizontalPager with one page per item, and each page comes from a composableLambda keyed -2046913517 wrapping EditorialPageLambda(items, fragment, pagerState). The page class is being called EditorialPagerPage, so I switch the construction to EditorialPagerPage with the same three arguments and fix the comment above it, which names the class. The pager call itself stays as it is: the same key, padding of 20/0, and 196608, 6, 984 flags. That keeps composition identity unchanged.

Inside EditorialPagerPage, EditorialPagerContent no longer takes the literal true argument, so its constructor needs to match. I'll search for any other references to the old name. A test should check that the pager still shows items.size() pages, each sharing pagerState, and that card content renders as before.